In the rewards FAQ list, a question or answer that is null or empty does not blank its text view. Rows are recycled, so such an entry can show the text of another FAQ that used the same view earlier. An entry with no question or answer should show blank text, not stale content from another row.

In RewardFaqAdapter, the group view sets the question text and the child view sets the JustifiedTextView answer only when faqs.getFaqs() is non-null and the string is non-null and non-empty. Otherwise the view is left as it is, and the comments say so on purpose. Because BaseExpandableListAdapter reuses convert views, a view that is left alone keeps whatever it displayed for an earlier position. That is the source of the stale text.

The simplest fix is to add an else branch in both places that sets the text to an empty string. The guard stays, so a null list or null string still never reaches setText. I would rather not hide the row or change visibility, because that would affect layout and recycling in other ways. The comments also need updating to describe clearing. A test should bind a row with real text, then rebind the same view to an entry with a null or empty question or answer, and check that both views read empty.